On a fresh install, the home recharge summary shows a recharge that never happened: a 150 month total and a 100 recharge on 2026-03-17. Before any real recharge is recorded, it should show nothing. Once recharges exist, the total should count only the amounts actually entered.

RechargeStore.getSnapshot reads its three keys from SharedPreferences with fallbacks of 150f, "2026-03-17" and 100f. So until the first addRecord writes them, the home screen reports made-up numbers. Worse, addRecord uses the same 150f fallback when it adds to the total, so the first real 30 recharge shows as a 180 month total. I want the defaults to mean "nothing recorded": a 0f total, a null date and a 0f latest amount. The fallback inside addRecord must match, otherwise the getSnapshot defaults and the accumulated total would disagree. Something still needs to handle a null latest date. Whatever displays the snapshot probably has to check for it, so I'll look at the callers. As the comment says, nothing here resets the total between months, and I'm not touching that.

The test should start from empty preferences. It should assert that the total plus the latest amount is zero and that the date is null. After one addRecord of 30f for today, the snapshot should equal a Snapshot of 30f, today's date and 30f. That pins down both defaults and the accumulation.